The photo-feature constants are named inconsistently across the code. The same feature goes by several names, such as FIX_OLD_PHOTO, FUNC_FIX_OLD_PHOTO, HAIR_STYLE and VIRTUAL_HAIR, and call sites cannot agree on which one to use. One clear, consistently spelled name is wanted for each gallery-picker feature, so every caller opens the right function.

Today this Discover action builds the gallery-picker intent with ApeFeature.FIX_OLD_PHOTO and then starts it through safedkStartActivity. Other code refers to what is probably the same feature under different spellings. The click coroutine matches on FUNC_FIX_OLD_PHOTO, FACE_CAPTURE, VIRTUAL_HAIR and FACE_FILTER, and the delegate maps type strings to PHOTO_ENHANCE, Filter and OTHER. With so many names for one thing, it is hard to tell which spelling a dispatcher really handles. I am settling on a single enum where each entry carries its function code: enhance is 1, old-photo repair is 2, hairstyle is 3, filter is 4, object removal is 5, and Other is 0. For this call site the replacement is FixOldPhoto.

Because the rename reaches across the whole project, every reference has to move with it. That includes the other Discover actions, the select-photo delegate, the click coroutine's when branches, RemoveObjectViewModel, and the routers that held an ApeFeature.Entry, which now use the Companion. The rest of the project still needs a search for leftover old names. A test should confirm that the intent from this action carries the old-photo feature, which is value 2.